Under XER and canonical XER, a REAL holding minus zero currently comes out as "0" and loses its sign. X.693 says minus zero is written "-0", and BER, PER and E-XER already keep the sign. XER should write "-0" so that a round trip gives minus zero back.

In XerReal.toCanonicXER, any input for which in.isZero() is true returns the literal "0". Minus zero also counts as zero there, so its sign is thrown away before the value is ever written. The right output is already at hand: for a zero value the parsed mantissa probably carries the sign, "0" or "-0". So instead of a constant I return in.getMantissa() in that branch. Adding a separate sign test would just repeat what the parser has already worked out. I still need to check that the mantissa of a positive zero is exactly "0" and not something like "00", because canonical output must stay "0". I also update the doc comment to say that minus zero gives "-0".

A test should encode a DecimalReal("-0") through both the XER and CXER coders. It should check that the text is "<REAL>-0</REAL>", which basic XER prefixes with the XML declaration. Decoding should give decimalValue "-0.0". The decode side probably handles "-0" already, but the test confirms that. Positive zero should still encode as "0".